The class student management list has several carry-over bugs. After a search, scrolling to load more fetches the next page of the whole class and mixes it into the search results. In the remove/delete dialog, picking delete and then cancelling makes the next confirmed dialog delete that student instead of only removing them from the class. The validity dialog sends the previous student's date if nothing is picked. A failed refresh or load-more also leaves the spinner running and skips a page. Each dialog and list request should reflect only what the user did this time.

In this fragment, load-more increments `mPage` and always calls `getStudentBean(null, "student", mClassSn)`. The search callback passes its content for one request only. So after a search, the next page comes from the unfiltered class and is appended under the search results. To keep paging inside a search, I need to remember the search text. I will add `mSearchContent`, set it when a search runs, and pass it on load-more. Pull-to-refresh, the reload after `updateValid` succeeds, and the reload when request 19 returns result code 17 all mean "show the whole class again". Each of these sets page 1 and passes null, so each must also clear `mSearchContent`. Otherwise a later load-more would bring the old filter back.

The dialog state has the same kind of problem. `mFlag` changes only in the dialog callbacks and is never reset, which its own comment admits. If someone picks delete and then cancels, the next confirmation still has `mFlag` at 2 and deletes the user outright. I will reset it to 1 at the top of `deleteUserDialog`, so a fresh dialog always starts at "remove from class". I considered resetting it in the cancel callback instead, but that misses any other way the dialog can be dismissed. Resetting when the dialog opens covers every path.

`mAddValidateTime` carries over in the same way, so an untouched validity dialog sends the date picked for the previous student. I will clear it when `editClassHourseDialog` opens. Once it is cleared, confirming with no date and empty text would call `updateValid` with null. So the confirm path now checks for an empty value first. In that case it shows a toast ("请选择截止日期") and returns before `showHudMsg()`, so no progress indicator is left hanging.

On errors, `showMsg` only hides the HUD and shows a toast. The SmartRefreshLayout is never told the refresh or load-more finished, and `mPage` stays one ahead after a failed load-more, so the next scroll skips a page. I will add `mLoadingMore`, set it just before the load-more request and clear it in `setData`. In `showMsg`, if it is set, I clear it and decrement `mPage`, then call `finishLoadMore()` and `finishRefresh()`. One thing needs care: the `updateValid` success handler also goes through `showMsg`. If a load-more happened to be pending then, the page would be rolled back, but that handler sets `mPage = 1` right after, so the result stays consistent. Calling the finish methods when nothing is running should be harmless, but I should probably confirm that against the library.

I still need to check whether `setData` already finishes the load-more and refresh animations on success. It probably does, or the spinner would hang on every success too. I am leaving that path unchanged and only clearing `mLoadingMore` there. I also need to check that the presenter routes all failures for `getStudentBean` through `showMsg`, because the page rollback relies on that.

The test should cover the dialog case end to end. Open the operation dialog on row 0, choose delete, cancel, then open it again and confirm. The list should drop that student (leaving 小红 and 孙悦), and the student should still show up in the all-students picker reached through the add popup. That proves they were only removed from the class, not deleted. Further tests would be worth adding. Load-more after a search should return only matching rows. An untouched validity dialog should show the toast and send nothing. A failed load-more followed by a successful retry should request the same page.